The setup screen's listener and button names do not say which field they serve. The text watchers, item-click listeners and clear-field listeners are called "First" and "Second", although the screen's two fields are a start page and a target page. The button that clears the target field is even called the swap button, which suggests it swaps the two entries. This makes it easy to wire a listener to the wrong field. The names should describe the start and target roles. How the screen behaves for players should not change.

In the setup activity, startInput gets FirstFieldTextWatcher and FirstItemClickListener, and destInput gets SecondFieldTextWatcher and SecondItemClickListener. The button fields are clearButton, bound to R.id.clear_btn with ClearFirstFieldClickListener, and swapButton, bound to R.id.swap_btn with ClearSecondFieldClickListener. The swap name is simply wrong: that button clears the second field. The "First" watcher resets activity.startPage and the "Second" one resets activity.targetPage. So the ordinal names do map onto start and target, but a reader has to open each class to find that out.

I will rename the classes after what they serve: StartFieldTextWatcher, TargetFieldTextWatcher, StartItemClickListener, TargetItemClickListener, ClearStartFieldClickListener and ClearTargetFieldClickListener. The button fields become clearStartButton and clearTargetButton. Each class keeps its body. The start watcher must still null startPage, and the target watcher must still null targetPage, each with its class comment naming the matching field. Because the two watcher bodies look nearly the same, I need to make sure the resets do not end up crossed.

I am leaving the layout ids clear_btn and swap_btn as they are. Renaming those means touching the XML and any other references, which is a wider change than tidying this class. So the swap_btn id stays misleading for now.

Since this is a rename, behavior must stay identical. A test should type into the start field and check that only startPage is cleared, then do the same for the target field and targetPage. It should also check that each clear button empties its own field. Any other references to the old class names elsewhere in the project probably need updating too, or the build will fail.